The gradient fill on text drawn by SVGTextDrawable does not line up with the glyphs. It is anchored to the top of the canvas, not to the text, so when the drawable is taller than the text the letters show a clamped, mostly single-colour slice. The full gradient should run across the glyphs wherever the text sits vertically.

Right now the fill shader is a LinearGradient running along y from 0 to textSize in the canvas's own coordinates, with CLAMP holding the end colours past that range. In draw(), the baseline y is computed as (bounds height + textBounds height) / 2, so the text is vertically centred. The glyph tops therefore land at y + textBounds.top, which is usually well above 0. The gradient does not follow them, so the visible part of the glyphs probably falls mostly in the clamped end colour.

Rebuilding the LinearGradient on every draw would work, but it allocates a new shader each frame. I'll keep the existing shader and shift it instead: in draw(), set a local Matrix on textPaint's shader that translates by (0, y + textBounds.top). The gradient then starts at the glyph top. It still spans textSize rather than the exact glyph height, so descenders may reach the clamped colour. textBounds must be measured before the translation is computed, and the outline paint has no shader, so it needs no change. The constructor comment should be updated to say the shift happens in draw(). A test should pin down that the shader's local matrix has a y offset equal to baseline plus textBounds.top for a few bounds heights.